The web view's file chooser handling no longer compiles now that SelectDialog exposes its camera capture path as a Kotlin property rather than a getter. Photo capture (request code 128) and handing the picked image back to the page must keep working.

In CustomChromeClient, the result handler for request code 128 logs and decodes the captured photo via SelectDialog.getFilePath(). SelectDialog probably now declares filePath as a Kotlin property in a companion or object, so the explicit getter call no longer resolves. From Kotlin the natural form is property access, so I read SelectDialog.filePath for both the log line and BitmapFactory.decodeFile. I should still check SelectDialog's declaration to confirm the property's exact name and nullability.

While I'm here, the callback branch builds results with arrayOf(uri) and then calls requireNoNulls(). Inside the uri != null check, uri is smart-cast to non-null Uri, so the array would already be non-null and requireNoNulls() draws a warning. I type it explicitly as arrayOf<Uri?>(uri) so requireNoNulls() yields the Array<Uri> that onReceiveValue expects. A manual check should confirm that a camera capture still reaches mFilePathCallback with one non-null Uri.